When a user taps to register for a class (either of the two register actions in the class list), the list reloads right away, before the server has answered. The reloaded rows can show the class's old status until something else refreshes it. The list should refresh only once the registration reply has arrived, so that it reflects the result the server just reported.

Both click handlers in RegisterForClassAdapter set ClassId, InstructorId and RegisterID and then call doLogin1(). That call only starts the request and returns. Straight after it, each handler calls RegisterForClassFragment.mAdapter.notifyDataSetChanged(), clears RegisterForClassFragment.mList and calls RegisterForClassFragment.doLogin(). So the fragment's reload races the registration request and can fetch the list before the server has applied the change. The cause is ordering, not the reload itself. The reload belongs in the reply handler, in the 19725 branch that reads the "Message" property and shows it with UtilsNew.showToast. Putting it there, after the toast, means it runs only once the server has answered. A delay or any polling would only guess at timing. I move the same three calls over as they are and drop them from both click paths, so neither path starts a reload early.

One consequence is that if the reply never reaches the 19725 branch, nothing reloads and the current list stays on screen. That seems better than a reload that ignores the outcome. The same early-reload pattern appears in CancelScheduleActivity, where SchedulePTFragment.doLogin() is dropped and the trainers' reply is meant to reload the slots. That probably needs a matching change in SchedulePTFragment, which I still need to check. A test should confirm that tapping either register action does not clear or reload the list before the reply arrives, and that the 19725 reply shows the message and then reloads the list exactly once.